The switch test and the timer test each spell out the same block of checks: the timer list follows what the device reports and then deletes a timer by its id. The two copies can drift apart. One shared definition of that behaviour is wanted, so both screens are held to the same expectations.

In SwitchTest, after opening the timer list from the home screen, the test checks the list inline. It expects one shown row. It delivers a "1808" report saying the device holds none and expects zero shown rows with mTvNoTime visible. It then resumes, taps delete on row 0, and expects "1006 0c" to be sent and the adapter to hold no rows. TimerTest carries a copy of this same sequence, line for line. Both extend ControlBase, which already has deviceHasTimer, so the sequence belongs there as a protected helper that takes the list Activity.

Moving it means ControlBase needs the assertEquals static import and the Phone import. TimerTest's Phone import then goes unused and can be dropped. In SwitchTest, Phone, RecyclerView and the assertion imports may or may not still be used elsewhere; I should check before pruning any of them. The helper's comment should say it assumes a single timer with id 12. Both callers create that timer with deviceHasTimer("0100080c0c01").